The firmware update tests repeat the same blocks of setup and waiting code in several places. One block watches a dialog's progress bar until some condition holds. Another waits for the app's first report to a server path and parses it. A third walks the googleplay device-update list into a device scan and taps a found device. Each copy differs slightly; for example, one scan flow skips the check on the activity type. I want each of these written once and shared, with the tests keeping exactly the same behaviour, so that new device and report tests are short and stay consistent.

In the test class, the progress watching appears twice, nearly word for word. A list of integers is built inside a Phone.waitFor lambda. It reads the ProgressBar with a given id from Phone.latestDialog(), adds its value whenever it differs from the last recorded one, and returns some done condition. The only differences are the bar id (R.id.progress_bar versus R.id.download_progress), the condition, and the timeout of 20000 in both cases. I'll lift this into a static helper that takes the bar id, a BooleanSupplier and the millis, and returns the list. It keeps the same null check and the same "changed since last" test. That means the existing != comparison between Integer and int, which unboxes, behaves exactly as before. The callers keep their own assertions on size and the last value, because those differ between the tests.

The report pattern is "wait until server.received(path) is non-empty, then MakerServer.parse the first body". It appears for /operation/ota in several tests and for /ur/create in the urinal test. An instance helper that asserts the wait, passing the path as the failure message, and returns the parsed map covers all of them. It needs to be an instance method because it uses the server field. It uses Phone.waitFor's default timeout, as the current calls do.

There is one subtle change in the urinal test. Right now it waits for both /ur/create and /operation/ota in a single waitFor. With the helper, it waits for /ur/create first and checks those fields. Only then does it wait separately for /operation/ota. Both still have to arrive, so the assertions are just as strong. At worst the second wait starts a little later, which is fine. Parsing the OTA report through the helper keeps a wait in front of its get(0), as the combined wait did before.

The scan flow is the largest copy. It sets channel("googleplay"), grants bluetooth, and opens the update screen from Phone.openApp(). It then taps the list entry by string resource, follows to the scan activity, and asserts it is a UrinalActivity. Next it dismisses the dialog with ok_btn, idles 1000, and taps the device by name in scannedListView. The urinal test also asserts that devices is a DeviceOtaActivity; the remote-control test does not. I'll put that assertion in the shared helper, which slightly tightens the remote test. It should hold there too, since it's the same update list in the same channel. The helper takes the entry's string id and the device name and returns the scan activity. The callers still need the scan for peekNextStartedActivity, followStarted, and in the remote case acceptPairing after the tap. So the helper stops right after tapping the item and leaves pairing to the caller.

The BooleanSupplier import is needed for the progress helper. ArrayList, List and ProgressBar stay in use inside the helpers. I have considered a more general "wait and collect" utility on Phone. But the progress-bar logic is specific to these firmware dialogs, so keeping the helpers in this test class avoids widening the shared Phone API.

Nothing in production changes, so verification is simply that every test in the class still passes with the same timeouts and assertions. The progress lists should still satisfy size > 2, and in the main/wave test the last value should be > 80. The report fields (code, status, barCode, deviceName, lastData) should still match. The remote test now also exercises the DeviceOtaActivity check.